The transaction details screen's mapper no longer matches the shared list-item and cost-mapper components. Those components now use one naming scheme for their parameters: a single decoration, a decorations list, a title for label text, an amount for money values, and a name for a payment's label. The mapper still passes arguments under the older names, such as divider, price, text and cost, so it stops compiling against the updated components. Update the mapper to the new names. The items it produces, including dividers, gaps, titles and formatted amounts, must look and behave exactly as they do today.

This mapper builds the rows of the transaction details screen. `subItem` makes a `TransactionSubListItem` and passes `divider`, which is `BottomDivider.default` when `showDivider` is set and `None` otherwise. The subtotal, taxes, tip, promo, discounts, refunded and total rows go through `CostMapper.priceItem`, `positivePriceItem` or `negativePriceItem`, passing the money as `price` along with `decorations = listOf(TopGap.grid1)`. The payment row passes `divider`, `title` and `cost`. The two `UpperTextListItem` headers pass `text`, and the client row passes `divider`.

The cause is a naming cleanup across the shared list components. Other callers are moving at the same time. The item-details mapper already calls `priceItem` with `amount` and is switching `text` to `title` and `defaultDecorations` to `decorations`. The filter and charge-invoice screens are switching their button items from `text` to `title`, and the charge-invoice screen also from `bottomGap` to `decoration`. So in the components this file uses, `divider` probably becomes `decoration`, the cost mapper's `price` becomes `amount`, and the payment item takes `name` for its label and `amount` for its value. The headers take `title` instead of `text`.

I could try to keep the old names alive with deprecated overloads or secondary constructors. I would rather rename the call sites. Every call here uses named arguments, so the change is a spelling change at each argument. Parallel overloads with defaulted parameters could also make calls ambiguous, and two vocabularies would drift apart again. The exact new signatures still need a check against the component classes before I commit to each name.

Some details need care, because the new names imply different types. The payment item's `amount` is still a `Text.PlainText` built from `payment.cost.formatWith(Money.preciseMoneyFormat())`; it is not a `Money`. Only the parameter name changes, and the formatting stays as it is. `name` still receives `paymentName(payment)`. Items that take a single `decoration` get one value, while the cost-mapper calls keep a `decorations` list. The conditions stay exactly as they are: `showDivider` picks `BottomDivider.default` for sub-items, and `isShowDivider` picks `TopDivider.default` for payments, with `None` otherwise. The client row always gets `BottomDivider.default`. The price header's gap decorations and the transactions header's `emptyList()` also stay the same.

Beyond this file, every other user of these components has to follow, including mappers in other feature modules and possibly their tests. Any test that builds expected items with the old argument names will fail to compile until it is updated.

A mapper test should fix the output, not the names. A sub-item with the divider flag set should carry `BottomDivider.default`, and one without it should carry `None`. The payment row with its flag set should carry `TopDivider.default`. Each price row should carry `TopGap.grid1` and the right string resource as its title. The payment amount should be the precise-money-formatted text, and the headers should keep the `transaction_price_breakdown` and `transactions` resources.